The startup test for the home screen's permission flow checks only that "Lapor Bencana" becomes enabled after permissions are granted. It never checks that the item starts out disabled, so a regression that leaves it always enabled would still pass. The test should cover both states.

Right now `homeAsksForPermissionsGrantEnablesLaporBencanaRefusalShowsConfirm` launches to `HomeActivity`. It then walks through the ask dialog, the refusal confirm and the retry, grants `PERMS`, and delivers `PERMISSION_GRANTED`. Only at that point does it look up the `NavigationView` (id `shitstuff`, an unclear name I keep as is) and assert that `nav_lapor_bencana` is enabled. The test name promises that the grant is what enables the item, but nothing pins the state before the grant. If the menu item were enabled all along, the test would still go green.

I'll move the `NavigationView` lookup up to just after launch and assert there that the item is not enabled. I'll reuse the same `nav` reference for the final `assertTrue`. I put the assertion before the dialog checks because the item should already be disabled while the permission dialog is showing. I'm leaving the dialog and grant steps as they are. This is a test-only change: I expect the activity already starts with the item disabled, and the new assertion will confirm that.